The unit type our mappers use for event start, end and modified times is named `Day`, though every value it holds is an exact instant read from a sync timestamp. The name makes readers think these fields have day precision. It also leaves the codebase inconsistent, because some mappers already refer to these values by a timestamp name. I want the type named for what it is everywhere it is used: the model class, the cursor and JSON mappers, and the calendar pager. Behaviour and stored values must stay exactly as they are.

In this mapper, the cursor path reads the club id, user id and activity definition id as longs. It builds start, end and modified through `CommonUtilsKt.getEventFromCursor` with `Day.SYNC_TIMESTAMP_FACTORY`. The JSON path passes `start` and `end` through the factory's `fromSeconds` and `modified` through `fromMillis`. The results go into the `IxbeDor` constructor, whose fields are typed `Day`. None of these values is a calendar day. They are instants from the sync layer. The name `Day` misleads anyone reading the model or the mappers, and it doesn't match `BribeRioMapper`, which already uses `Timestamp.SyncTimestampFactory` for its start and end dates.

The fix is a rename of the type as seen from callers: the imports switch to `app.units.Timestamp`, and `Day.DateTimeCompanion` and `Day.SYNC_TIMESTAMP_FACTORY` become the `Timestamp` equivalents. One alternative is to keep `Day` and add a comment explaining it is really an instant. That leaves the confusion in every signature. Another is a type alias, but two names for one concept in Java and Kotlin code is exactly the inconsistency I'm trying to remove. A plain rename is mechanical and the compiler checks it.

Since the `IxbeDor` constructor and fields change type, this mapper and the model have to move together. The same applies everywhere else `Day` appears. `ElriTecMapper` builds `proStart`, `proEnd` and `lastInviteSent` from millis. `SyveVioMapper` uses `Day.SyncTimestampFactory`. `CalendarDayPagerAdapter.dayForPosition` returns a `Day` via `getEventFromCalendar` with `Day.Companion`, and its doc comments mention `[Day]`. In `BribeRioMapper` I also want the cursor reads to go through `CommonUtilsKt.getEventFromCursor`, so it reads the same way as the other mappers. The remaining users need a project-wide search, probably including tests and Kotlin callers of the factories.

I am not trying to unify the two factory spellings, `SYNC_TIMESTAMP_FACTORY` and `SyncTimestampFactory`. Both are referenced today, and whether they are the same object still needs a look. Renaming them as well would widen the change without clarifying anything.

The unit handling must not move. `IxbeDor` JSON `start` and `end` stay in seconds and `modified` stays in millis. `SyveVioMapper` reads millis from the cursor and seconds from JSON. The `ElriTec` fields still become null when the stored millis are not greater than zero. I also notice two things that look odd and deserve a separate look, but are not part of this rename. The cursor mapper passes `deleted` into the constructor slot named `isAllDay`. `ElriTecMapper` reads some columns by an empty name.

For tests, compiling is the main guard. Beyond that, a mapper test should pin down that a cursor row and a JSON model produce `IxbeDor` instances with the same start, end and modified instants as before. It should use seconds for JSON `start` and `end` and millis for `modified`. A test for `dayForPosition` should confirm that the center offset maps to today and that the center plus five maps to five days after today.